The history caching test repeats the same "count the history GET calls on the fake server" expression three times, and the number it stores is named as though it counted something else. Readers must compare near-identical lines to follow it. The test should read plainly while checking exactly what it checks now.

Right now the test signs in and builds a `history` lambda that calls `getHistory` for the last seven days. After the first call it counts the `server.calls` entries that start with "GET history?" and keeps the result in a value named `fetches`, which is really a snapshot. It then writes that same filter inline twice more: once to assert that a second call makes no new request, and once, after setting `storage.lastHistoryUpdateTime` to yesterday, to assert that exactly one more request is made. If the prefix ever changes, all three copies have to change together.

I'll turn the count into a local lambda that is evaluated on each use, and store the post-first-call number under a name that says it is a baseline. A helper on the fake server would also work, but only this test needs the count, so a local is enough. The semantics must not move. The baseline is still taken after the first call, the second call must leave the count unchanged, and the stale-date case must add exactly one request. The test should still pin down those three facts.